Every brand's service-mode test repeats the same static @BeforeClass/@AfterClass pair that starts and stops the backend via ServiceModeHarness. This boilerplate is duplicated across many test classes. Each test class should get the backend lifecycle from one shared place, so new brand tests do not copy it again.

Today OpelServiceModeTest, like the Mercedes, Honda, Toyota, Ford, Volvo, Renault, Fiat and PSA tests, declares static startBackend and stopBackend methods. They carry @BeforeClass and @AfterClass and only delegate to ServiceModeHarness.startBackend and ServiceModeHarness.stopBackend. The duplication is pure lifecycle plumbing and has nothing to do with the brand-specific scenario. I'll have each test extend a common base class, server.BackendForTests, which owns the class-level start and stop. I prefer a superclass over a JUnit rule here because the existing hooks are already class-level statics, and JUnit runs inherited @BeforeClass/@AfterClass methods before and after the subclass.

The test classes then drop their AfterClass/BeforeClass imports and their hooks and keep their instance fields, such as car and engine, unchanged. BackendForTests lives in a different package. Its hooks therefore have to be public. Whether it calls ServiceModeHarness or starts the backend itself still needs a look. The existing tests should keep passing as they are and so confirm that the backend still comes up under Robolectric.